`VideoCodecSupport.queryDecoderSupport` asks whether an H.264 ("video/avc") decoder can handle a target resolution and frame rate. Today it does this through a set of helper types with unclear names (`o_2`, `X`, `CodecList`, `CodecInfo`, `FormatBuilder`) and a `PerformancePoints` helper whose target is set by a separate `prepare()` call. That makes the check hard to read, hard to trust and hard to maintain.

The query should be written against ExoPlayer's public media-codec API instead. The target should be a fixed 1280×720 at 60 fps. The method's observable behaviour, including the `secure` flag and returning 0 when nothing matches or a query fails, should stay the same.

Right now the method builds a format for "video/avc" through `FormatBuilder`, then wraps it in `o_2`. It reads the MIME type back from a field called `n`. It lists primary decoders with `CodecList.listDecoders` and looks for an alternate MIME type with `CodecList.findAlternate`. It concatenates both lists into an `X`, falling back to `X.A` when there is no alternate, and iterates up to `allDecoders.z`.

For each decoder it then walks a chain of checks. It skips the decoder when the platform `mediaCodecInfo` is null, when `getVideoCapabilities()` returns null, or when `getSupportedPerformancePoints()` returns null. Otherwise it compares each supported point against the one returned by `PerformancePoints.getCurrentPoint()` after `PerformancePoints.prepare()`. A `CodecException` is swallowed and the method falls through to return 0.

The logic itself is reasonable. The problem is that almost every name it depends on is opaque. It is unclear what `z`, `n` or `X.A` mean without reading those types. The target point comes from hidden state that `prepare()` sets somewhere else, so the reader cannot tell what resolution or frame rate is actually being tested.

Every one of these operations has a direct counterpart in ExoPlayer's public API:
- `Format.Builder` with `setSampleMimeType` and `MimeTypes.normalizeMimeType`
- `format.sampleMimeType`
- `MediaCodecUtil.getDecoderInfos` and `MediaCodecUtil.getAlternativeCodecMimeType`
- `ImmutableList.of()` and `ImmutableList.builder()`, with `size()`
- `MediaCodecInfo.capabilities` as the nullable platform capabilities object
- `DecoderQueryException` as the checked failure

Mapping onto those keeps the control flow identical and makes it legible.

I could keep the `PerformancePoints` helper and only rename the codec plumbing. But its only job here is to produce one target point, and the state behind `prepare()` is what makes the method hard to reason about. Constructing `new PerformancePoint(1280, 720, 60)` inline states the target plainly and removes the ordering dependency.

Since the platform `MediaCodecInfo` is now shadowed by ExoPlayer's class of the same simple name, I'll import `VideoCapabilities` and `PerformancePoint` directly as nested types. That avoids the name clash.

The edge cases carry over unchanged:
- A null normalized MIME type skips the whole query.
- A missing alternate MIME type yields an empty list rather than null.
- Decoders with null `capabilities`, null video capabilities or null performance points are skipped with `continue`.
- A `DecoderQueryException` still ends in `return 0`.

I need to keep the `secure` flag passed through to both decoder lookups exactly as before, with the tunneling argument left `false`. The code between the null check on performance points and the covering loop should stay as it is. Both `getSupportedPerformancePoints` and the `PerformancePoint` constructor are newer platform APIs, so I should confirm that callers still guard this method by SDK level. I haven't verified that here.

Elsewhere, the project needs the ExoPlayer and Guava dependencies resolvable where this class compiles, which is probably already the case. I should check whether `PerformancePoints`, `CodecList`, `CodecInfo`, `FormatBuilder` and `o_2` still have other callers. If this was their last use, they may be candidates for removal, but that needs a look before deleting anything.

A test should pin down four things:
- With no decoders for "video/avc", the method returns 0.
- A `DecoderQueryException` from the decoder lookup yields 0 rather than propagating.
- Decoders with null capabilities or null performance points are skipped, not dereferenced.
- A decoder whose supported points cover 1280×720 at 60 fps is reported as supported, while one whose points fall short is not, for both values of `secure`.